The scripted launcher that starts the app under Robolectric and replays steps falls short when driving flows by hand. Its screen printout only walks the main window, so any open dialog, such as a confirmation, never shows up and the script can't see what to tap. It can't feed the phone a GPS position, so location-based flows can't be walked. And "type" treats only the first word as the field label, so fields whose labels contain spaces can't be filled. The script should see dialogs, accept a position, and handle multi-word labels.

Right now the harness's screen() describes only compose.onRoot(), which is the one root of the main activity window. A Compose dialog lives in its own window with its own semantics root, so nothing in it is printed. Switching to onAllNodes(isRoot()) and describing each root in turn covers this. I'll put a "-- dialog --" separator before every root after the first, so the printout shows where the screen ends and a dialog begins. I'm assuming the first root returned is the activity's main window, which seems likely but still needs checking when more than one window is open.

For location, CareJobsTest and NearbyServicesTest each carry their own copy of the same code. It builds a GPS_PROVIDER Location with accuracy 5 and a current time and elapsedRealtimeNanos, then hands it to the shadow LocationManager through simulateLocation. I'll move that into the harness as gps(lat, lon). The tests can then call it, with NearbyServicesTest's fix() becoming a one-liner over helperLat, and the launcher gets a "gps LAT LON" step. The Location, LocationManager and SystemClock imports move along with the code.

For "type", splitting on the first space breaks labels that contain spaces. A fixed syntax such as quoting would make scripts more awkward. Instead the harness gets hasField(label), which checks for a node with a set-text action and that text. The launcher tries the longest run of leading words first and shrinks until one names a field. If nothing matches it falls back to one word, and type then fails the same way it would for any unknown label. The existing tests should pass unchanged after the refactor. A check worth adding would open a confirmation dialog and assert that its button text appears after the separator in screen().